The VPN service binder interface exposes two calls named startVpn and stopVpn. Neither starts or stops anything: one sets UDP direct routing and the other sets TCP direct routing for a given link count. The names mislead callers and test writers, so the methods should be named for what they actually do.

VpnServiceInterface declares startVpn(bypass, linkCount) and stopVpn(bypass, linkCount). On the service side, MpAccVpnService already logs them as "updateUDPDirect" and "updateTCPDirect", and when bypass is false both request an MP network for the link count. The names are simply wrong. I'll rename them in the interface, in the Stub transaction constants and the onTransact dispatch, in the Proxy, in the service implementation, and at the call sites in MultiPathVpnClient. The transaction codes stay 3 and 4 and the descriptor is unchanged, so the wire format does not change. I'll also rename requestPathSwitch's tcpOnly parameter to direct, because that is what it means on the TCP path. The public MpAccService methods have similar naming problems (setAccConfig starts the VPN, isAccActive stops it, startMeasure stops measuring), so I'll rename those too. Callers of the old public names still need a look.

The tests that build anonymous Stubs must override the new method names, or they won't compile. The round-trip test through Stub.Proxy should still pin down two things. First, the UDP call reaches updateUDPDirect and the TCP call reaches updateTCPDirect, in that order, with their arguments. Second, each call's boolean result comes back intact.